The wizard and list code is full of redundant casts, such as (CharSequence) around strings Ex.INSTANCE.getString already returns. It also has unused imports and dead statements. This noise hides what the progress and toast calls actually do. The code should read cleanly, with identical behaviour.

In UpdateProgressAction, progressHolder.update receives the index plus two strings from Ex.INSTANCE.getString: the shredding_file text and the restore_files_progress text. Both are wrapped in (CharSequence) casts. Since getString returns a String and String is already a CharSequence, the casts add nothing. Dropping them leaves the arguments, their order and the format values unchanged, so the progress text stays the same. The rest of the try and the catch that logs errors stay as they are.

The same cleanup applies in nearby code. In ShowProgressAction I remove the ProgressHolder cast and its import, and pass varargs instead of an explicit Object array. In FinishShredAction I drop the `== true` comparisons, the Context and CharSequence casts, and a discarded getTasks() call. I do the same kind of trimming in the comparators, FileListFragment and PreviewActivity. Before removing a standalone call like getTasks() or TaskRunner.Companion.getDefault(), I need to check it has no side effect worth keeping. There is no new behaviour to test. It is enough that everything still compiles and the progress and toast text is unchanged.